The Sprite width accessor is called getWidth2, an unclear name that sits awkwardly beside getHeight and getX/getY. Callers across the game and the tests have to remember the odd suffix. It should read as the plain width getter, and its behaviour should stay unchanged.

Sprite exposes a final accessor, getWidth2, that returns the attached image's width, or 0 when the image is null. Nothing about its behaviour needs fixing. The problem is the name: it breaks symmetry with getHeight, and the "2" suffix hints at some alternative meaning that doesn't exist. The collision check in Sprite uses it for both x1b and x2b. Outside Sprite, Boat, Bomb, BirdSprite, FishingScene, GameScreen2, a hook-placement routine, and the test helpers all call it.

I'll rename it to getWidth rather than add a getWidth alias. An alias would leave two names for one thing. Because the method is final, no subclass can be overriding it. Before renaming, I still need to confirm that no subclass or superclass already declares a getWidth() of its own that would clash. Every call site has to switch in the same step, the tests included, or the build breaks. The existing TrainingTest and ChallengeTest assertions rely on widths, but they do not pin down the 0 result when the image is null.